Chat messages always carry a type, yet loading and reading them quietly tolerate a missing one and pass null along. That hides broken rows instead of surfacing them. Loading and reading should assume a type is present and fail immediately if it isn't.

Right now, when ChatModel loads rows from the cursor, it reads column 1 and interns it only if it is non-null, storing null otherwise. getType repeats the same null check before interning. The comment says the list adapter compares types by reference, so a null type would probably fall through that comparison without any error and render as nothing. I would rather get a clear failure at the point where the data goes wrong than let a null spread into the adapter. I'm dropping both guards and interning directly.

The edge case is a row whose type column is null. It will now throw a NullPointerException during loading. I accept that, and I'll still check that every insert path writes a type. BaseDatabase.dropTables gets the same simplification for tableName. A test should confirm that loaded types stay interned, so that reference comparison in the adapter keeps working.